The fragment behind each tab of the local-file browser is called FileListFragment2. The name says nothing about what it does, and the "2" suggests a leftover copy. Other names nearby are just as unclear, such as a getName2 accessor and a fragment2 local. The code also still carries redundant casts on findViewById results and raw integer visibility values. I want these names to describe their purpose and the noise removed, with no change in behaviour, so the browser code is easier to read and maintain.

ContentFileActivity builds four instances of the tab fragment, for types 2, 1, 3 and 4 in that order, and its class comment names the class. The class's own doc describes it as listing media tracks for one tab, grouped by folder, album or artist, or shown as a flat list. LibraryListFragment fits that better than FileListFragment2. Renaming the class means every reference has to follow. That covers the constructor calls here, the Javadoc, the outer-class references inside the fragment, and the casts and import in MultiActionClickListener. Other users probably exist, so I still need a project-wide search before I rely on the compiler. I keep the tab order and the type arguments exactly as they are, because the titles and icons arrays depend on that order.

While I'm touching these files I also drop the explicit ActionBarEx cast on findViewById. The generic return type infers it. I replace literal visibility codes with View.INVISIBLE and View.VISIBLE, and rename getName2 to getDisplayName at its call sites. The adapter's own definition of getName2 has to be renamed along with it, or the build fails. The existing comments that explain the raw values (4 is INVISIBLE, 0 is VISIBLE) become redundant and can be trimmed. None of this should change runtime behaviour, so a compile plus a quick manual check is enough: all four tabs should still load in order, and search and filter broadcasts should still reach the right page.